The mod has golden poplar leaves and a golden sapling, but no tree with those leaves ever appears in the world. The red, orange and yellow poplar trees each have a generated tree feature that spawns naturally; the golden variant has none. Please make a golden poplar tree that uses the golden leaves on a poplar log trunk, and have it generate during surface decoration the same way the other colored poplars do. This fills the gap in the set of colors and gives the golden sapling a matching tree in the world.

Right now the feature registry class holds one RegistryObject per worldgen feature. Each is created through register with an id, a feature supplier, and a FeatureRegistration that carries the decoration step, the target biome set and a placed-feature supplier. RED_POPLAR_TREE, ORANGE_POPLAR_TREE and YELLOW_POPLAR_TREE all use this pattern at GenerationStep.Decoration.SURFACE_STRUCTURES. Nothing in it refers to a golden poplar tree, so the golden leaves never show up in generated terrain.

I'm writing the tree itself as a new class, GoldenPoplarTreeFeature, laid out like its siblings. It extends TreeFeature and has a static feature() that builds the configured feature under "dappledforest:golden_poplar_tree". The trunk is a FancyTrunkPlacer(4, 2, 3) of POPLAR_LOG, and the foliage is a FancyFoliagePlacer with GOLDEN_POPLAR_LEAVES. It also exposes GENERATE_BIOMES and placedFeature(). In this registry file I only need to import that class and add GOLDEN_POPLAR_TREE, registered as "golden_poplar_tree" with SURFACE_STRUCTURES, its GENERATE_BIOMES and its placedFeature. I'm placing it directly after YELLOW_POPLAR_TREE so the poplar colors stay together. I could have parameterized one shared poplar class by leaf block. I'm not doing that, because every other tree here is its own class with its own static holders, and breaking that pattern for a single color would be out of step with the rest.

There is one ordering constraint. placedFeature() returns null until feature() has run, and feature() registers its id again on every call. So the registration machinery has to call the feature supplier exactly once, before it reads the placed feature. That should already hold for the existing trees, but the ordering is worth checking in register and wherever FeatureRegistration is consumed. GENERATE_BIOMES and the placement list in the new class decide where and how often the tree spawns. Those values should probably mirror the yellow tree's unless a different density is intended. The golden sapling's growth logic also probably needs to reference CONFIGURED_FEATURE, and blockstates, models and loot for the leaves may still need a look.

For testing, I want to confirm three things. The registry should contain dappledforest:golden_poplar_tree. Its placed feature should be non-null after mod setup. The biome modifier should add it at SURFACE_STRUCTURES only to the biomes in GENERATE_BIOMES. A quick in-world check should also show golden-leaved poplars generating alongside the red, orange and yellow ones, and growing from the golden sapling.